The class that watch faces read their data through has an unreadable name, q_2, and so do its members. Registering a listener is the method b, and the current time is the field e. In IcuSkeletonProperty the field holding it is even called emojiCompat, which suggests something it is not. Reading or changing the code that subscribes to time fields or formats the shown date means decoding these names each time. The class and its members should have descriptive names, used the same way everywhere. Behaviour should not change.

Right now IcuSkeletonProperty takes context.dataProvider, casts it to q_2 and keeps it in a field named emojiCompat. In one branch it registers itself with b for every DataField it collected. In the other it registers for a DataSource built from skeletonKey. Outside RunMode.EDITOR it also registers for TIMEZONE_ID. When it formats a date, it reads emojiCompat.e as a ZonedDateTime. The class's own doc comments already say what each member is: b registers a listener once per source, and e holds the shown time. So the names simply hide meanings the code has already pinned down.

I want to rename the class to WatchDataProvider, b to addListener and e to time. In this file the field becomes dataProvider, which matches the context.dataProvider it is read from. I keep the androidx.emoji2.text package even though it is misleading. Moving the class would touch every import and could run into build or packaging rules I'd need to check first. A rename inside the same package is the smallest change that still fixes readability.

Because this is only a rename, every user has to change at the same moment. That means AnimationController2.registerTrigger and its doc comment, plus DataSubscriber's manager field and both of its constructors. It also covers the constructors of PropertyUpdateAction and AngleCommand, the context field in PropertyAction, and DataProviderToken. The class's own doc comment should mention addListener and time too. I leave other members such as d alone for now. The compiler will catch any reference I miss. Any reflection or keep rules that name q_2 still need a look, since the compiler won't catch those. Existing tests should pass unchanged. A useful test would check that addListener skips a listener already registered for a source, and that the date formats from time.